The generated JSON mappers for the painting task list still write their array fields through an older array-writing helper in the shared ixvonix library. They should use the library's current helper, so the mappers build against the library and the JSON written stays exactly as it is today.

Today the serializer for LibraryTaskData imports JsonArrayWriter and calls JsonArrayWriter.beginArray(jsonGenerator, "channel", channel). That call hands back an Iterator, and the loop writes each String, skipping null entries, so a round trip can shorten the list. LibraryTaskList does the same for "cate_List". The task is to move to the library's current helper, which takes the same arguments and also hands back an Iterator. In this file that means swapping the import and the one call site and leaving the loop, the null check and the field name alone. LibraryTaskList needs the same edit. I should also search the project for any other use of the old name, which probably exists.

I could inline the generator calls that write the field name and open the array. But keeping a shared helper keeps every mapper consistent and keeps this a simple rename. Before I rely on it, I still need to check that the new helper really writes the field name and the array start the same way the old one did. A test should serialize a LibraryTaskData whose channel has a null entry and check that the "channel" array drops the null. It should also check that an empty task list still writes "cate_List" as an empty array.